The schedule screen's view binding, and several other bindings in the app, look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and the project's resource class probably exposes view ids only as `R.id`. These references likely keep the bindings from resolving, which would block the schedule screen and the other affected screens. Every view lookup should use the project's normal resource id class. Each binding should still find the same views in the same order and still name the missing view when one is absent.

The `bind` method in `ActivityScheduleStudyAcademicBinding` is a deep chain of nested null checks. It checks `btn_custom` first and `tvPeriode` last. Each step stores an id in the local `id` and then passes the same constant to `rootView.findViewById`. If any lookup returns null, control falls through to the throw. There, `getResources().getResourceName(id)` turns the stored id into a name for the error message. Every constant in this chain is spelled `R.id_2.something`. The comment near the throw also says the id always comes from `R.id_2`.

The cause is simple. `R.id_2` is an odd name, and it is unclear what it refers to. The resource class the layouts produce probably exposes view ids through the nested `id` class, so these references probably do not resolve. The same spelling appears in the other bindings that change with this one, including `ActivityEditLearningSectionBinding`, `DialogChangePwdBinding`, and the `BasicInfoHolder$$ViewBinder`. So this is a pattern across the module, not a one-off typo. All of them need the same correction, and I should still check the remaining binding classes for leftover `R.id_2` references.

The fix is to use `R.id.<name>` everywhere and keep the entry names exactly as they are: `btn_custom`, `cv_schedule`, `lblFriday`, `rvScheduleToDay`, `tvPeriode`, and the rest. I could instead add some alias class named `id_2` that forwards to the real ids, or hard-code the integers. Both would hide the problem and drift the moment a layout changes. The binding's own comments already assume one id per view that `getResourceName` can resolve, and the standard `R.id` is what makes that assumption hold. I also have to update the comment near the throw so it says the id comes from `R.id`. Otherwise it describes a class the code no longer uses.

In each step, both references must change together: the assignment to `id` and the argument to `findViewById`. If only one is corrected, the error message could report a different view from the one actually looked up. The comments already warn about that mismatch when it comes from ordering. I leave everything else in the chain alone:
- the nesting stays the same;
- the alphabetical order stays, so Friday is still checked before Monday;
- the brace-less final check on `tvPeriode` stays;
- the casts to `ImageView`, `CalendarView`, `NestedScrollView`, `RecyclerView`, `Toolbar` and the others stay.

Reordering anything would only change which missing view is reported first. That is not part of this task.

A few names deserve a glance. `title`, `toolbar` and `progress_bar` are generic, and libraries may define ids with similar names. Once these references resolve through `R.id`, they still refer to the entries the layout declares. The camel-case entries like `lblFriday` and `llDetailJadwal` are kept as they are. Views that are GONE or INVISIBLE are still found by `findViewById`, so nothing about visibility changes.

A test should inflate the schedule layout and confirm that `bind` returns a binding with every field non-null. A second case should use a layout with one view removed, for example `tvPeriode` or something in the middle like `rlListView`. It should assert that the thrown message ends with that view's entry name, which shows the stored `id` and the looked-up id still agree. Similar checks are worth having for the edit-learning-section and change-password dialog bindings. A plain build of the module also catches any remaining `R.id_2` reference.